The promotion view model should hold its own editable copies of the promos, slabs and normal promos from a promotion-recalculation response. The counter-sale order dialog, like the other order and delivery screens, should no longer hand it the response's own lists, and an empty normal-promo result should still keep the earlier list.

In observeDataPromotions, CounterSaleOrderDialogFragment assigns dataPromo and dataSlab from the success state straight to promoVm.dataPromos and promoVm.dataSlabs. It assigns dataNormalPromo to promoVm.dataNormalPromos only when that list is not null or empty. The view model then shares the response's list instances. The view model's fields probably need to be mutable lists now so the recalculation logic can edit them in place, and a read-only list from the response would not fit that or would alias it. I'll copy each list with toMutableList() when assigning it. That gives the view model a list it owns, and edits to it cannot reach the response object. The same assignment appears in the dealer-demand, delivered, cancelled and undelivered screens, so they all need the same copy.

The non-empty guard on dataNormalPromo stays as it is. It smart-casts the value, so calling toMutableList on it is fine. dataPromo and dataSlab are probably non-null because they are used directly, but I still need to check this. A test should check that changing promoVm.dataPromos leaves the response list unchanged. It should also check that a null or empty dataNormalPromo keeps the earlier value.